The PageSpeed column definitions use an accessor vocabulary that is being replaced across the column contract. The CrUX First Contentful Paint column has to follow the same naming so it still compiles and reports the same type, title, labels and number as before.

CruxFcpColumn extends CruxColumn, implements MillisecondColumn and overrides five accessors with @Override. getDataType returns FLOAT, getTitle returns the fixed English title, getHeader returns the seconds label, getDescription returns the milliseconds label, and getWidth returns 261. The shared column contract is being renamed, as in TotalPageSizeColumn and MediaSizeColumn. Once that happens, these overrides either stop compiling or leave the new abstract methods unimplemented. I map them the same way the other columns do: valueType, title, localizedName (from getHeader), headerName (from getDescription) and position (from getWidth). I keep each return value unchanged. I am not adding delegating aliases under the old names, because that would leave two vocabularies in the codebase.

This class does not override a section or category accessor, so CruxColumn probably supplies it. CruxColumn and its other subclasses still need the same renaming. The mapping of getHeader and getDescription to names with different meanings is unclear, and so is moving 261 from a width to a position. Callers that read that number as a width need a look. A test should check that this column still returns FLOAT, the title text, the seconds and milliseconds labels, and 261 through the new accessors.